Several list screens each carry their own near-identical scroll listener. Each one updates the XListView footer when the list sits at the top and only one row is off-screen. The special-subject screen should use one shared listener instead of its own copy, so that footer behaviour stays consistent across screens.

SpecialSubjectActivity currently installs a SpecialSubjectScrollListener built from the activity itself. The live-table fragment has LiveTableScrollListener, whose comment says it mirrors learn/ListScrollListener. Its onScroll checks firstVisibleItem == 0 and visibleItemCount == totalItemCount - 1, then calls updateFooterState(false, true). It reaches the list through fragment.listView. The per-screen copies of this logic are the real problem, and the special-subject one probably follows the same pattern. I'll confirm that before dropping it.

I'm making LiveTableScrollListener public, with a public constructor that takes the XListView directly and no longer the fragment. That lets any screen reuse it without an owner type. A base class with an owner-typed field would keep the coupling. Here I import it and pass listView. The fragment, SeriesSpecialDetailActivity, GenseeReviewActivity and CourseCommentFragment switch over the same way. Once nothing references SpecialSubjectScrollListener, it can be deleted. A test should pin that the footer update fires only at that exact count and not when the counts are equal.